In PriceFramePanel, the places that turn the instrument list into an array for `switchToCommMkt` and `FlashQuotePanel.updateInstruments` carry explicit `(Instrument[])` casts that the compiler and IDE flag as redundant. Clean these up so the code is quieter and easier to read, with no change in behaviour.

Two spots call `instrumentList.toArray(new Instrument[0])` and then cast the result to `Instrument[]`. One feeds `switchToCommMkt`, where a comment notes that an empty array, not null, is passed when no instrument is hot. The other feeds `updateInstruments` on each content panel that is a `FlashQuotePanel`. The typed `toArray(T[])` overload already returns `Instrument[]` when the collection is parameterised, so the casts add nothing but noise and warnings. I'll drop them and make no other change.

This only compiles if `instrumentList` is declared with a type argument, not as a raw type, in both places. If either one is a raw `List`, `toArray` returns `Object[]` and the cast would still be needed, so I need to check those declarations first. Runtime behaviour should not change. The empty-list case still yields a zero-length array, not null, and the `FlashQuotePanel` loop over `lkPairs` is untouched. Nothing else in the file should need edits. The existing behaviour of both calls should stay as it is, and a clean compile with no redundant-cast warning is the main check.